The message-reply screen's binding lacks names that calling code expects. Code refers to `titleBar` and `tvAgreeNum`, and it needs to read back the bound reply data. Today those references fail. Callers should be able to use both names and read the current data without breaking existing users.

The binding already takes a `titleLayout` view and a `likeNumText` view in its constructor. It exposes `likeNumText`, `tvHint` and `replyNumText` as public final fields. `mData` has no public reader, and its doc says it is written only through `setData`, which also marks the binding dirty. I plan to add `titleBar` and `tvAgreeNum` as extra final fields that point at the same view instances. I prefer this to renaming the existing fields, because renaming would break every caller still using `likeNumText` and the other current names. Most of the other bindings are getting the same alias treatment, but `ItemGameinfoCommentBinding` renames its fields instead.

For reads I am adding a nullable `getData()` and no setter. Writes must keep going through `setData` so the views refresh. It returns null until data is set.

A test should check that `tvAgreeNum` is the same instance as `likeNumText` and that `titleBar` is the title view passed in. It should also check that `getData()` is null at first and returns whatever `setData` stored.